The app shows its explanation note about a permission even when that permission is already granted, because the check only asks whether a rationale should be shown. Users who already allowed access still get an extra dialog before the feature runs. The note should appear only while the permission is missing, and the tests should expect that.

BaseActivity decides that an explanation is due from !shouldShowRationale alone. That call also returns false when the permission is already held, so granted users see the note anyway. Once each case there also checks that the permission is not granted, the tests that pressed through that note break. NoiseTest grants RECORD_AUDIO and then clicks the dialog, and WebPageTest presses extra oks. Those steps have to go. In this helper, allowAccess grants the gallery set (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and always calls answerDialog.

I could drop answerDialog entirely, but callers can reach allowAccess before or after the grant has happened. So I read checkSelfPermission for each gallery permission before granting. Only if any of them is missing do I expect the note and answer it. If all are held, no dialog should show, and answering one would fail or click the wrong thing. Tests should pin that a granted permission brings no note, and that a missing one still does.